The fragments that read dashboard counts and today's request count from cursors use different mapper classes, method names and Endpoints packages for the same job, such as `map`, `count`, `toList`, `readDashboardCounts` and `readTodayCount`. That makes the code hard to follow and easy to break. Every fragment, this one included, should use one count mapper, one dashboard-count mapper and one Endpoints location, each with consistent names.

In this fragment, `REQ_SVC_VW_STATS_TODAY` calls `new CountMapper().map(cursor)` to get today's request count. `DASHBOARD_CNT` calls `new DashboardCntMapper().map(cursor)` and reads `getSvcNotice()` from row 0. `Endpoints` comes from `com.valdetec.lib.util.web`. The other fragments call differently named methods for the same work, and their imports point at other packages (`util.ws`, `common.ws`). Since the mappers are being merged into one `CountMapper` and one `DashboardCntMapper`, and `Endpoints` is moving to a single `util.net` package, the calls here must match or the build fails. I'm only renaming the calls and fixing the import, not changing behaviour.

The consolidated `readCount` returns 0 when the cursor has no row. `readDashboardCntList` reads columns 0 through 7 by position and returns an empty list when there are no rows. Nothing in this change guards `get(0)`, so an empty dashboard view would still throw there. Because columns are read by position, the projection-less query's column order has to match the `DashboardCntVw` constructor, and `getSvcNotice` probably needs a look against the listed view columns. A test should check that `readCount` returns 0 on an empty cursor and the first value otherwise, and that the dashboard mapper maps columns in order.